The YQL sender in the tracker can't be tested or pointed anywhere except the built-in YQL host. Any plain-http address makes the send fail at connection time. The hex encoding used for hashed values, such as the SHA-1 of the advertiser id that the bcookie cache stores, does not produce output because its digit table is empty.

I want three things:
- a way to override the YQL endpoint with the `yi13n.yql_url` system property, so a local server can receive batches;
- sending that works over both http and https;
- correct lowercase hex digests.

The sender must also keep compiling against the tracker's renamed application-context field and event-params type.

Today the sender builds its endpoint by appending a protocol and the server name, choosing "https://" only when useHttps() says so. It then casts whatever new URL(url).openConnection() returns to HttpsURLConnection. That cast only holds for https URLs. If useHttps() is false, the connection is a plain HttpURLConnection and the cast throws. The non-https branch in the URL builder is therefore unreachable in practice, and so is any local test server. The fix is to hold and cast the connection as HttpURLConnection. HttpsURLConnection extends it, so the https path keeps working. setDoInput, setDoOutput and setReadTimeout are all defined on the base class.

The file imports KeyManagementException, which suggests there may be SSL-specific setup somewhere, such as a socket factory or hostname verifier. I need to look for any call that needs the Https subtype. If there is one, it should be guarded with an instanceof check rather than forcing the cast back.

For the endpoint, I'll read System.getProperty("yi13n.yql_url", protocol + server) in place of the two appends. The default reproduces the current string exactly. When the property is set, it replaces both scheme and host, and the "/v1/public/yql?format=json" path is still appended after it. The caller therefore has to supply a full scheme-plus-host value with no trailing path. The useHttps() choice is ignored in that case, which is what a test against a local http server wants. A system property fits better than a new config key because tests can set it without touching the tracker's configuration plumbing, and it costs nothing when unset.

HEX_DIGITS is declared as an empty char array. Any lookup into it throws ArrayIndexOutOfBounds, so whatever hex-encodes through it fails. The new BcookieManager calls Yi13nYqlSender.sha1Hex when caching the advertiser id, and that method probably indexes this table nibble by nibble. Filling it with '0' to '9' and 'a' to 'f' gives lowercase hex. I need to confirm sha1Hex really is the consumer, and that the comparison against getCachedAdvertiserId expects lowercase output.

The rest is following renames elsewhere in the tracker. The tracker's context is now reached as appContext, which the new BcookieManager and SqliteEventStore both use. getAndroidId, the WifiManager lookup in the device-id code and getOrCreateUuid must switch to it. EventParams2 is now EventParams, as CrashHandler already uses. That affects the null-typed argument to logExceptionEvent and the parameter handling in the logDirect failure path, where payload.params and the new error params object are both typed. I should check that payload.params is declared as EventParams in the payload class, and that logExceptionEvent has an overload taking EventParams so the cast on null resolves unambiguously.

Tests should pin down a few things:
- sha1Hex of a known input yields the expected 40-character lowercase string.
- With yi13n.yql_url set to a local http server, a flush actually posts to "/v1/public/yql?format=json" on that server, which exercises the non-https cast path.
- With the property cleared, the built URL is unchanged from today's protocol-plus-server form.
- A second-attempt failure still logs the "Two attempts" warning without a ClassCastException or NullPointerException.